The private method in ApplyActivity that sends the uploaded icon as the user's new avatar is named appendDevSuffix. The name has nothing to do with what the method does, so the apply flow is confusing to read. It should get a name that says it updates the avatar.

In the submit path of ApplyActivity, when summaryOk is true the user gets a toast asking them to add a personal introduction. Otherwise, if uploadedIcon is not blank, appendDevSuffix(uploadedIcon) runs first. Per its doc comment, that method sends the icon as the current user's new icon and only continues to submitApply on success. On failure it shows a toast and submits nothing. The name suggests string manipulation, which misleads anyone tracing why the submit sometimes stops. The same meaningless name appears in many other activities, each doing something different: searching, saving the balance, posting payment events, updating tags, showing a dialog. Each gets a descriptive name, though FillRegisterInfoActivity and PersonalInfoActivity share updateUserIcon.

Here I rename the method to updateAvatar and update its single call site in the submit branch. Behaviour stays identical. That includes the callback, the toast on failure, and submitApply running only on success. It is private, so nothing outside the class calls it. Still, I should search the project for remaining appendDevSuffix references so none compile against a stale name. No new test is needed beyond confirming that the build passes and that the apply flow still gates submission on the avatar update.